The Robolectric journey tests, such as the shopping-bag test, leave app-wide state running after each test method finishes. That leftover state can leak into later tests in the same run and make results depend on test order. Each test should start clean.

These Robolectric tests start activities and repositories that probably go through AppHost, a process-wide host. Nothing in J15ShoppingListTest stops it once a test method ends. Robolectric resets the application per test, but static singletons survive. Whatever AppHost holds, probably executors, servers or cached sessions and carts, can carry into the next method or class and cause flaky, order-dependent failures. J15 checks cart quantities and totals, so stale cart or session state there would be especially confusing.

I'm adding a JUnit @After method, tearDown, that calls AppHost.stop(). The same method goes into every Robolectric test that touches the app: J3 through J17, the login repository test and the scan extractor test. I prefer a plain per-class @After over a shared base class or rule because it keeps each test readable on its own. I still need to check that AppHost.stop() is safe to call when nothing was started. The check for this fix is that the suite passes in any order, and that J15's totals don't change when it runs after J9 or J16.